The Robolectric tests open SharedPreferences with a bare literal 0 as the mode, for example getSharedPreferences("sohbetkur", 0) in MagazaTest. The mode should be spelled out with the named Android constant throughout the tests, so readers can see the intent without having to remember what 0 means.

In MagazaTest the store test checks the "sohbetkur" preference by calling getSharedPreferences with a mode of 0. That value is the private mode, so nothing is broken. The problem is readability and consistency: a bare 0 is a magic number, and the same habit recurs across the suite. It appears in KisilerTest, AnaAkisTest, ProfilTest, DenetimTest, ListelerTest, YazmaTest, AcilisTest, and in the tercih helpers and setup in the UygulamaTesti base class.

I'll replace each literal with Context.MODE_PRIVATE, which has the same value, and add the android.content.Context import to each test class. MagazaTest doesn't import Context yet. I prefer the constant over routing every call through the tercih helpers, because several calls use putBoolean or getBoolean and the helpers only handle strings. Since behaviour stays identical, the existing assertions, such as the "store" value check here, are enough to show nothing changed. No new test is needed.